The intelligent-guide tests do not cover the female body figure seen from behind. Tapping the arm of the female figure after switching to the back view (journey J40) should bring up a popup listing that body part's options. Today only "上肢" is expected there. Without a test, a regression in the female back figure or its arm hotspot would go unnoticed. The test should reach the screen the way a user does, starting from the main screen.

The existing IntelligentguideActivityTest checks the department recommendation flow and its stored configureBean values. It does not follow the path of choosing the female figure and turning it around. I want a test that starts from a logged-in MainActivity and opens the "智能导诊" module, the way a user does, rather than opening the activity directly. To do that I reuse the module helper that HealthcounselingActivityTest already exposes statically, so I don't write a second navigation helper. The other suites are probably starting from main the same way. Then I click nv_sex to choose the female figure and change_icon once to turn it to the back. After that I tap imageViewl on the guide's man_guge view, which is apparently the figure container that is active now, even though the name is unclear for the female back.

The assertion reads the latest popup window from the application shadow and collects the tv texts of its list_po ListView with the existing rows helper. It expects exactly List.of("上肢"), which pins both the content and the count. The comment notes that the first 切换 leads to the back view, since a second press would probably turn the figure to the front again. I need imports for MainActivity and the static module. ListView, List and RuntimeEnvironment are probably already imported for the existing test.